The config fetch no longer builds against the preferences object that holds the SDK's config. That object now exposes its values (the policy URLs, the switches, the QQ group, the default login method and the dynamic config) as plain properties. The view model that stores the server's config response still calls the old setter methods, so it fails to compile. I want the response saved through the current API with no change in behaviour. Absent sections must leave stored values alone, a null default login method must not overwrite the stored one, and the dynamic config must still be stored as JSON.

Right now `ConfigViewModel` fetches `${GameInfo.CHANNEL_ALIAS}/config` and, for each non-null section of the result, calls functions such as `ConfigSharedPreferencesUtils.setUserPolicy(...)`, `setCloseAccount(...)` and `setDynamicConfig(toJson(it))`. `ConfigSharedPreferencesUtils` declares these values as `var` properties delegated to `SharedPreferenceDelegates.boolean`/`string`, with defaults taken from `DefaultConfig`. Kotlin does not let Kotlin code call a property's generated setter by its `setX` name, so these calls do not resolve. The fix is to assign the properties directly. I could add explicit `setX` wrapper functions back onto the object, but that would keep two ways to write each value, and the delegate already does the persisting.

The meaning of the block has to stay exactly as it is. The `?.let` on `protocol`, `functionSetting` and `dynamicConfig` still gates each group, so a missing section leaves its stored values untouched. The inner `defaultLoginMethod?.let` stays, so a null login method is never written. Dynamic config is still serialised with `toJson` before storing, and readers must parse it back. The nested `it` shadowing is unchanged. One thing I still need to check is nullability. `qqGroupUrl`, the policy URLs and `selfZf` may be nullable on the response types, so I need to confirm the delegates' property types accept what is assigned to them.

Beyond this file, the preferences object needs the `SharedPreferenceDelegates` import and now takes its defaults from `DefaultConfig.parse()`. A typed response model with nullable `protocol`, `functionSetting` and `dynamicConfig` is also being introduced. Other callers of the old setters probably exist and need a search. A test should feed a response with only `protocol` and check that the function settings keep their earlier values. It should also check that a null `defaultLoginMethod` preserves the stored value, and that `dynamicConfig` round-trips as JSON.